When more than one message list screen exists at once, or one is recreated while another is still alive, loading older or newer messages on one screen can make another screen merge its results the wrong way. Each screen should track its own load state. Message updates should also stop reaching a screen whose view has been torn down, and should not be delivered twice after the view comes back.

Today `loadMode` is a static int. Its comment says it is shared by every instance of the fragment: 0 means first load, 1 means loadNext, 2 means loadPrevious. `handleMessages` reads it to decide how to merge a result. Any second instance, such as one on the back stack or one being recreated, overwrites the mode for the other, so a result can be merged as if it came from the wrong request. The fix is to make the field an instance field and update the comment. I leave `previousDirection` and `nextDirection` static, since they look like fixed strings.

Separately, the LiveData from the view model is observed with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated a second observer is added, and `handleMessages` can touch stale views. Observing with `getViewLifecycleOwner()` ties the subscription to the view. That only works if the call site runs after the view exists, so I still need to confirm it sits in onViewCreated or later. A test should show two instances keep independent merge behaviour, and that one emission reaches `handleMessages` exactly once after a view is recreated.